The model classes, starting with PostBikeInfo, bind JSON keys through a custom in-house annotation pair, ApiField and JsonKey. The app's parsing is moving to Gson. These classes need to carry Gson's own field annotations so that Gson maps each snake_case key, such as post_engine_class_uid or post_search_bike_sp, to the correct field. The JSON key names must not change.

Right now PostBikeInfo marks each of its public fields with ApiField plus JsonKey, and JsonKey holds the wire name. There are three int id fields and four String fields, including the three search strings for app, PC and SP. Those annotations only matter to whatever reads the json package. A Gson parser would ignore them and fall back to Java field names like postMakerUid, which do not match post_maker_uid, so every field would stay at 0 or null. The clean approach is a one-to-one swap. Expose replaces ApiField as the opt-in marker, and SerializedName replaces JsonKey and takes the identical string. That keeps the contract intact, provided the Gson instance is built to honor Expose, which I still need to confirm where it is configured. The fields, their types and the getters stay as they are.

The same swap applies to the sibling models: MenuItem2, MotoclePostsResponse, HolidayResponse, Announcement, PostDetail and the others. Where ReflectionToString appears, ToStringBuilder.reflectionToString takes its place, and the builder imports move to commons-lang3. ExhaustLevels also changes its element type to ValueText. A test should deserialize a sample post_bike_info payload and check every field. It should also confirm that missing ints read as 0 and missing strings read as null.